The host screen and the main screen both keep their bottom-navigation tabs as fragments. They bring those tabs back after the activity is recreated in two different ways. The host screen handles first launch and recreation as separate paths. If a tab is not found on recreation, its field can end up null. Both screens should follow one shared rule: add each tab, or take the restored one back hidden.

In MainActivity, a private generic helper looks up a tab by tag. If the fragment manager has already restored it, the helper hides it and returns it. If not, it adds the fragment to R.id.container under that tag. The home tab gets this call separately in both the logged-in branch and the logged-out branch. HostActivity does not use the helper. On a fresh start it adds all five tabs. On recreation it assigns each field from findFragmentByTag with a cast. A missing tag would leave that field null, and the restored tabs are not explicitly hidden. I'd rather not copy the helper into HostActivity. Both classes extend BaseActivity, so I'm moving it there as a protected method with the same body. That brings in the Fragment and FragmentTransaction imports and R.

After the move, MainActivity drops its private copy and the now-unused Fragment import. I'm also hoisting the home-tab call above the login check, since both branches made the identical call. HostActivity replaces its branch with one transaction: five helper calls, then commitNow. The home-tab selection that follows decides which tab ends up visible. A test should rotate each activity and check two things: no duplicate fragments exist per tag, and only the selected tab is visible afterwards.